The seven Blue Skies wood types are created, but the game's own list of wood types never learns about them. Their signs are therefore not drawn. Signs of the mod's woods should render properly on the client, like vanilla signs do.

Today SkiesWoodTypes builds BLUEBRIGHT, STARLIT, FROSTBRIGHT, LUNAR, DUSK, MAPLE and CHERRY through registerSky, which only calls WoodType.create with a "blue_skies/" prefix. Creating a WoodType is not enough for the sign renderer, which probably walks the game's registered set of wood types to set up sign materials. Ours are never in that set, so their signs are not drawn. The fix is to hand each type to WoodType.func_227047_a_, the game method that adds a type to that set (its name is unclear, but that is its role).

I could call it inside registerSky. But the note I want is that this runs once, in client setup, so I'm putting it in an explicit init() that client setup calls. I list all seven types in one array so none is missed. I still need to wire init() into the client setup handler, probably before sign materials are gathered. A test should check that every one of the seven types ends up in the game's wood type set after client setup.